The call-state fields on MilatroCall that control WebRTC signalling have names that hide what they mean. hasPendingMessages actually records that the local description has been set, callFlag records the remote description, pendingFlag records that the peer connection exists, and mapKeySuffix holds the peer device id used to key buffered signals. Anyone reading the ICE-candidate and SDP buffering logic has to reverse-engineer these meanings, and a few local names, such as sdpKindString for an int, mislead in the same way. The fields and locals should be renamed to say what they mean, with signalling behaviour left exactly as it is.

Right now MilatroCall carries four fields that drive signalling order. SdpResultObserver sets hasPendingMessages when the local SDP succeeds and callFlag when the remote one does. CallSignalTask adds a candidate directly only when the status is 200 and both flags are true, and otherwise queues it. CallMediaSession sets pendingFlag right after createPeerConnection, and CallSignalTask uses it to decide whether an incoming SDP can be applied. mapKeySuffix is the sending device id, taken from the signal on incoming calls and from the 200 packet on outgoing ones. It gets appended to callId to key client.sdpSignals and client.pendingSignals. The comments already describe these roles, so the names are the only thing that lies.

I'm doing a pure rename: localDescriptionSet, remoteDescriptionSet, peerConnectionCreated and peerDeviceId. I'm not folding the flags into an enum or a state object, even though the paired checks in SdpResultObserver hint at one. That would change control flow across several tasks, and the goal here is readability with no change in behaviour. Inside MilatroCall the answer path drains pendingSignals when localDescriptionSet is true, and cleanUp removes map entries only when peerDeviceId is non-empty. Both keep the same conditions under the new names. I'm also renaming the local q to queue, and the int sdpKindString in CallMediaSession and SdpResultObserver to sdpKind.

These are public fields, so every reader and writer has to move together. That covers CallSignalTask, including the video-upgrade reset that clears both description flags, plus CallStateTask, SdpResultObserver and CallMediaSession. I still need to search the whole project for any other access, and for reflection or serialisation that uses the field names as strings. No new tests should be needed. The existing signalling tests should pass unchanged, particularly the ones covering candidate queueing before both descriptions are set and draining on answer.